Every Robolectric test class carries its own copy of a "wait until a condition holds" loop, and the copies disagree on timeout, clock step, error text and whether the looper is drained afterwards. The transfer tests should wait through one shared helper for consistent behaviour.

In TransferTest, waitFor polls the condition for up to 5000 ms and treats an exception as "not yet". Each turn it runs idle(), which advances the main looper's clock by 10 ms, then sleeps 10 ms. On timeout it fails with a check whose message appends server.log. The other test classes have near-identical loops with small differences, so I am moving one version into a top-level function beside StandIn. It takes a timeout with a 5000 default and a clock step per turn, and it idles the looper once more after the condition holds.

Here I keep waitFor's signature and pass a step of 10 ms, so the timing and clock movement stay the same. Three things do change. Each turn now sleeps before idling, and there is a final idle after success, which should only help callers that read views straight afterwards. The timeout message also drops server.log. That loses some diagnostics, and it still needs a look whether the shared helper should accept extra context. A test should check that a condition satisfied by a reply from another thread is seen within the timeout.